The script instruction that pushes the local player's name reads a separately cached name held on the client. That copy can be missing or out of step with the actual local player. Scripts should get the current local player's name, and an empty string whenever no player or name is available.

Right now pushLocalName checks client.localName. If it is non-null, it increments the stack size held in objectStackSize and stores that string on the object stack. Otherwise it stores an empty string. The trouble is that client.localName is a separate copy of the name. It probably only gets set at certain moments, so it can be empty or stale while the player object already carries the correct name. The more reliable source is LocalPlayerHolder.localPlayer.name. Reading it there removes the need for a second cached value that has to be kept in sync.

Reading through the holder adds one more null case. The local player itself can be null, for example before login, in addition to its name being null. I check both before I dereference anything, and in either case the empty-string path stays as it is, so scripts still never receive null. The stack bookkeeping doesn't change. Any other code that still writes or reads client.localName needs a look, since other files are changing too and that field may become unused. A test should check three things: the pushed value equals the player's name when it is set, an empty string is pushed when localPlayer is null, and an empty string is pushed when its name is null.